Some classes, such as ApiManager and the community's sign-in error handling, have no Context of their own. They cannot reach the application context or show a short toast. The image loaders also look up their shared pool under several names that App does not provide yet. App's companion should offer all of these.

Right now App's companion holds instance and api, with instance assigned first thing in onCreate so that it is set before anything can fail. There is nothing typed as a Context, and nothing that shows a message. The image loaders read the shared pool as components, services or container. App only has it as pool, so those reads have nothing to resolve to.

I am adding a lateinit context and assigning it right next to instance, so it is set just as early. I prefer a plain Context to casting instance at each call site, because ApiManager only wants the context. I am exposing components, services and container as @JvmField vals that all point to the same pool. Making copies would break the point of a shared pool. I also need the pool to be initialised before these vals read it, so its declaration order in the companion needs a look. showToast is @JvmStatic so Java callers can use it, and it uses Toast.LENGTH_SHORT. Toast has to run on the main thread, so callers from background work still need a check. A test should confirm that all three names point to the same object as pool, and that context is set once onCreate has run.